The image-picking helpers that choose an item's artwork by kind (logo, greyscale logo and so on) are called as free functions with the image list passed as an argument, for example findGreyscaleLogoImage(item.channel?.images). Call sites read inside-out and clash with the receiver-first style used elsewhere in the mappers. Once the helpers are callable directly on a nullable image list, the mappers in this file that build list links, the network hub hero and list channels should call them that way. The chosen image and the empty-string fallbacks must stay the same.

In this file several mappers pick channel or link artwork by wrapping the image list in a helper. listLinkMapper takes the greyscale logo from item.link?.images for the thumbnail. networkHubMapper takes both the greyscale logo and the plain logo from item.channel?.images. toListChannelModel uses the greyscale logo twice: once for logoUrl, which falls back to the first channel image's src, and once for thumbnailUrl, which has no such fallback. Each of these except the logoUrl call ends with ?.src ?: "". The helpers now live in a utils file as extensions on List<Image>?, so the old prefix calls have to become receiver calls.

Because the receiver is nullable and the extension handles null by returning null, I can write item.channel?.images.findGreyscaleLogoImage() with no extra safe-call before the function. This keeps the null case the same as before: a missing list still gives null, so src falls back to "". Inside the let block in toListChannelModel, channelImages is non-null, so the call works on it as it stands. The matching rule also stays the same. The first image whose kind equals the tag wins, and "logo_grayscale" is the tag for the greyscale variant. I keep the existing greyscale helper here and do not switch to findGreyscaleLogoImageOrDefault. That variant adds a default-image fallback, which would change what these mappers return.

The imports in this file probably need to point at the extension functions in com.veltavo.tve.ui.components.utils instead of wherever the old functions lived. Other callers elsewhere in the project still need a look so that nothing keeps the old call form. A test should pin down four cases: a null image list gives "", a list with no greyscale logo gives "" for the thumbnail but the first image's src for logoUrl, a list with several greyscale logos picks the first one, and networkHubMapper fills the greyscale and plain logo slots from their own kinds.